Tapping an inner or product banner on the service index screen does nothing. It should open the notice detail screen for that banner so users can read it. Outer links should keep doing nothing. Right now these banners look clickable but lead nowhere.

The click listener in ServiceIndexAdapter builds an Intent for NoticeDetailActivity and puts banner.getId() under the "bannerid" extra. It then returns without starting the activity, so the intent is thrown away and the tap has no effect. The fix is to pass that intent to context.startActivity right after the extra is set. I will keep the existing intent construction rather than add a helper or a separate launch path, because everything it needs is already in place.

I am also updating the Javadoc to say that product links take this path as well. The link-type branching earlier in the listener probably lets product banners fall through to here, but I need to confirm that outer links still return before reaching the launch.

I also need to check which Context the adapter holds. If it is not an Activity, startActivity will need FLAG_ACTIVITY_NEW_TASK.

A test should check three things. Clicking an inner or product banner starts NoticeDetailActivity. The "bannerid" extra equals the banner's id. Clicking an outer banner starts nothing.